Across the app, views fetched with findViewById are still cast explicitly, for example in the kanalListAdapter view holder and in the activities' toolbar and ad banner lookups. These casts are redundant, produce lint/IDE warnings and clutter the code. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the kanalListViewHolder constructor I cast each findViewById result to the field's type: ImageView for iv_cover, TextView for tv_title, CardView for card_view and LikeButton for likeButton. With a support library that has generic findViewById (it returns T extends View), that is probably the case here, these casts are redundant. The compiler infers the type from the assignment target, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in tumAkisAdapter, selectionAdapter and the activities' Toolbar and AdView lookups, so I'm cleaning them all together for consistency. I'm also swapping the ((long)16) cast in AnasayfaActivity for the 16L literal. No tests are needed beyond confirming that the build compiles and the list items still bind.